In the alarm receiver, the field that holds the current calendar year is named `yearEnd`, but it just stores the year and not the end of it. The name misleads anyone reading the leap-year check. Give it a name that says what it holds, with no change in behaviour.

Right now the receiver reads `cal2.get(Calendar.YEAR)` into `yearEnd`. It then calls `cal2.set(yearEnd, 11, 31)` to jump to December 31 and reads `DAY_OF_YEAR` into `lastDayOfYear`. The comment after that says December 31 is day 366 only in a leap year, and that is how the code decides `notLeapYear`. The value is the year itself. The "end" part comes from the month and day passed to `set`, so `yearEnd` reads as if it were a date or a day number. That is confusing next to `lastDayOfYear`, which really is a day number.

I'll rename it to `thisYear` in the field declaration and at the two places that use it. I'll leave `currentYear`, which comes from `today` and not `cal2`, so the two values keep their separate sources. This is a pure rename, so the logic doesn't change. I should still search the class for any other use of `yearEnd` so it compiles. A test should check that the leap-year result is unchanged, for example that `lastDayOfYear` is 366 for a leap year and 365 otherwise.